When MVC settings are stored through the store command, the two configured colors come back wrong: any transparency is dropped, so a translucent color arrives fully opaque in MvcProperties.colors. The stored colors should match exactly what was passed in, alpha included.

Today CommandStoreMvc flattens color1 and color2 to ints with getRGB() in the constructor. When the command runs, it rebuilds them with new Color(int). That one-argument constructor treats the value as opaque RGB and ignores the alpha byte. So the round trip keeps red, green and blue but loses transparency. The int conversion also means a null color throws in the constructor rather than being carried along. The simplest fix is to keep the fields as java.awt.Color and assign them straight into MvcProperties.colors[0] and [1]. Color is Serializable, so the command should still travel over object streams. I could switch to new Color(rgb, true) instead, but that keeps an extra conversion step for no gain.

The serialized form of the command changes. Both ends have to run the same build, and any previously serialized instances won't load. Whether downstream code tolerates a null entry in MvcProperties.colors still needs a look. A test should send a CommandStoreMvc with a semi-transparent color through the client and assert that the stored color equals the original, alpha included.